The audio-focus bookkeeping field in the ExoPlayer service is misnamed "retry count", and a sibling copy of the service calls the same thing "playback state". Nothing here retries. The name should say what the value tracks, match across service copies, and leave behaviour unchanged.

Today the service keeps a private int, retryCount, exposed through getRetryCount(). In the code I can see, its only write is in initPlayer: when requestAudioFocus(..., STREAM_MUSIC, AUDIOFOCUS_GAIN) is granted, the field goes back to 0 before the player is built or reused. That is audio-focus state, not a count of retries, so the name misleads anyone reading it. Another copy of the service uses the same field under the name playbackState. I want one name, focusState, everywhere. I still need to check whether anything else in this class writes the field.

I'm renaming rather than deleting because the getter is public and other classes probably read it. Removing it would break them for no gain. Every caller of getRetryCount, and of getPlaybackState in the other copy, has to switch to the new getter, so I'll search the whole project for both names. The field's type, its reset point and the focus request stay exactly as they are. When focus is refused, the value is simply left alone, as before. A test should check that getFocusState() returns 0 after initPlayer runs with focus granted, and that a refused request doesn't change the value.